In CollapseableSashForm.layoutParent, the local variable holding the widget's current layout data is named `obj`. That name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and behaviour must not change.

layoutParent fetches getLayoutData() into a variable called `obj`. It then checks whether that is a GridData or a FormData. For each, it casts, adjusts the width (widthHint or width) depending on the SWT.RIGHT style bit and the collapsed flag, and sets the data back. The generic name hides the fact that this value is the widget's own layout data. Inside each branch a separate variable named `data` already holds the cast value, so a reader meets two nameless handles for the same object. Renaming `obj` to `layoutData` makes the instanceof checks and casts read naturally. It also doesn't clash with the branch-local `data` variables or the getLayoutData/setLayoutData methods.

This is purely a local rename. All four uses are in the two instanceof checks and two casts within this method, so nothing else in the file or project needs to change. I keep the `data` names in the branches to keep the change minimal. No new tests are needed. Any existing collapse/expand layout tests should pass unchanged.